After a distance or near C test, the result screen's final line says "Last chart tested" and shows the chart size at which the test stopped. That size can be one the user failed, so it can disagree with the Right/Left/Both values above it. The line should show the value actually saved for the eye tested last, and its label should say so.

Right now CTestResultFragment takes a lastChart string and prints it under the kLastChart label, "Last chart tested". The test fragment builds the result screen with imageSize[position]. By then the chart index may already have stepped back to a size the user failed, for example 20/40, while StrPassPosition, the value just saved (20/60), is the one the Right/Left/Both lines show. A comment at that call site already notes that the two can differ.

The caller should pass StrPassPosition. I also want to rename the field and constructor parameter to lastResult, and switch to a new kLastEyeResult key with the fallback "Last eye tested", so the text no longer claims to be a chart position. Both constructors stay, because the no-argument one is still needed for recreation.

VisualCTestFragment also needs arguments so a rotation mid-test runs the same test again. A Robolectric test should fail 20/40 and pass 20/60 for each eye, recreate the screen during the right-eye test, and expect "Last eye tested: 20/60" with all three results showing 20/60.